Callers throughout the codebase downcast results from the asset-structure API: children-relation iterators, first(), filtered iterators and createNewChildFromTemplate. They cast to ChildAssetRel, ParentAssetRel, AssetElement and similar types, which the API should already give them. These redundant casts clutter the code and hide type mistakes. The API should carry the element type through so callers get the right type without casting.

Right now findChildAssetRelWithOrgID takes the result of getChildAssetRelIter(AssetRelType.ACTUAL), adds a DataObjectIterable.Filter<ChildAssetRel>, and casts the result to ChildAssetRel. The same pattern shows up in other places: first() on getParentAssetRelIter is cast to ParentAssetRel, and createNewChildFromTemplate is cast to AssetElement, ChildAssetRel or ChildAssetElementRel. The casts exist because those methods probably return a raw or base data-object type. Once the iterable is generic in its element type, with addFilter and first() returning that type, and createNewChildFromTemplate returns the type of its template, the casts become redundant.

The fix is to make those signatures generic and remove the casts. Adding typed wrapper methods would multiply the API for no gain. Behaviour must not change: the filter still matches getChildAssetOrg() against childAssetId, and null results, for example from first() on an empty iterator, still pass through. Compilation is the main check. A small test that findChildAssetRelWithOrgID returns the matching relation, or null when none matches, would pin it down. Other callers that cast these results probably need the same cleanup, and I still need to check them.